Applet menus configured through parameters misbehave past the first few entries. Picking any custom align menu item opens the first align item's page, not its own. The tenth link and align entries probably do not fit at all. Each of the ten configured link and align items should open its own page.

Right now `init` sizes `linkMenus` at 10 rows and `alignMenus` at only 5, while `dropMenus` gets 12. The menus seem to be filled starting at row 1, so ten link entries probably need 11 rows and the tenth overflows; align overflows much sooner. I'll make both 11 rows and leave `dropMenus` as it is. The align action handler has a second bug: it always reads `alignMenus[1][1]` and `alignMenus[1][3]`, whatever item was chosen. I'll scan rows 1 through `alignMenusCnt` for the row whose column 0 equals the event `id`, and fall back to row 1 if none matches. A lookup by label avoids guessing at item positions, since the popup also holds the built-in align entries.

A test should configure ten drop, link and align params. It then checks that choosing A10 in `alignPopup` opens a URL that starts with "a10 ". It also checks that choosing the tenth link entry in `linkPopup` opens a URL that starts with "l10 ".